The push-and-upload tests start the home screen directly and then move straight on. Whatever the home screen's start sets going in the background, such as the advert list and zips, slides, the update check and uploads, can still be running when the test finishes and can spill into the next test's set-up. That makes the suite flaky. These tests should start the home screen the same way the main-activity tests do, from the launcher intent, and should only continue once that startup work has come back.

Right now both PushAndUploadTest cases, the hourly alarm one and the upload one, call Robolectric.buildActivity(MainActivity.class).setup() themselves. That skips the manifest launcher-intent check that MainActivityTest.launch() does, and it does not wait for anything. The home screen's start kicks off threads, services and main-looper posts. Any of those still going when a test ends can reach the next test's set-up. I'm making launch() public and letting it throw Exception. It will wait on a new TestBackend.waitForBackgroundWork(), which polls through waitFor until three things hold: no thread other than the test's is of an app class or has app frames on its stack, every started service has stopped itself, and the main looper is idle. Both tests here then just call MainActivityTest.launch(), and the Robolectric and MainActivity imports go.

I prefer one shared launcher over copying the wait into each test, so every home-screen start behaves the same. One edge case needs thought. In the upload test, launch() now blocks until the uploads finish. The later TestBackend.waitFor on the crash file, the user-info file and the app-use folder should then pass right away, so it is harmless. In the alarm test, the scheduled alarm is read after startup settles, and that should still work. The stack check is a heuristic, so I'll keep the test thread excluded. I still need to check that no long-lived app thread stays parked forever, because that would make waitFor spin until its limit.